During checkout, tapping the add-payment button does nothing. The only options are a saved card or one typed into the checkout form. Users should be able to open the add-card form from checkout, save a new card, and go back to checkout with that card available for payment.

Right now `showAddCard(customerId)` in `MakeReservationActivity` is a no-op that returns `Unit`. Its comment says the add-card screen isn't in the build yet. That screen exists now as `AddCreditCardFragment`, so the navigator can open it the same way `showAddVehicle` opens `CheckoutStepFragment`, through `showFragment` with the class's simple name as the tag. I'll call `AddCreditCardFragment.newInstance(customerId, true, true)`. The two flags should be the "in checkout" mode and the "return the card as a fragment result" mode. I still need to confirm their order and meaning in the fragment. I'm not building a separate activity or a dialog, because this matches the existing vehicle step and keeps the back stack in one fragment manager.

The test should start from checkout and tap `payment_add_button`. It fills in every field and both spinners (card type and country), then waits for `card_confirm` to enable and taps it. After that it should check that the fragment is popped and `ReservationFragment` is on top again. It should also check that the server stored the new card with its nickname, separate from the existing card 401, and that the checkout's card list shows it.